The shared paging base class for scrolling list screens now exposes the list size, last-page flag, page count and adapter as Kotlin properties. The notifications screen still overrides and sets the old accessors, so it no longer builds and must follow the base class.

NotificationsFragment extends BaseFragmentWithScrollRecyclerView. It overrides getDataListSize() to return notificationsList.size. When a response arrives with empty results or fewer than 20 items, it sets lastPage = true. The base class now declares dataListSize as an abstract property and the last-page flag as isLastPage. Against that, the function override no longer matches anything, and the lastPage assignment probably no longer resolves. It is unclear what lastPage referred to before, so I will confirm it is not a local field before replacing it. The fix is to override dataListSize with a getter that still returns notificationsList.size, and to assign isLastPage = true under the same condition.

I am not adding a wrapper function that keeps the old name. Sibling fragments such as DiscoverLinkFragment, ChatFragment and ConciergeHomeFragment move to the property form as well, so every subclass stays consistent. The reads of numberOfPages stay as they are. The rule of "empty or under 20 results marks the last page" must not change. A test should check that a 19-item page stops further loading while a full page of 20 keeps it open. It should also check that a null results list sets the flag.